In the parking adapter tests, every lookup of a list row re-sets the activity's content view and drains the main looper before returning the child view. A test that reads several rows, or reads a row after clicking something, therefore rebuilds the screen in the middle of the test. That can rebind or replace row views and disturb state such as an open popup. The list should be attached and laid out once per test, and row lookups should only read what is already on screen.

Right now `row(position)` calls `activity.setContentView(list)` and then idles the main looper on every call before returning `list.getChildAt(position)`. Each test sets the adapter directly on `list` and then calls `row` over and over. The row-content test loops over the expected lots and calls `row(i)` several times per iteration. The navigation test calls `row(0)` to click the navigation icon and then inspects the latest `PopupWindow`. Every one of those calls re-attaches the list and runs pending layout work. A view found in one statement may not be the same object found in the next. The popup test is the most exposed, because re-attaching content under an open popup is exactly the side effect it should not have.

I'll split setup from lookup. A `show(ListAdapter)` helper sets the adapter, sets the content view, and idles once. `row` becomes a plain `getChildAt`. The tests call `show(new MapParkingAdapter(...))` or `show(new ParkingAdapter(...))` in place of `list.setAdapter(...)`. Taking a `ListAdapter` lets one helper serve both adapters, which probably means importing `android.widget.ListAdapter`. I could keep the adapter assignment in each test and only move `setContentView` and the idle into a setup method. But attaching before the adapter is set would force a second layout pass anyway, so bundling the adapter with the attach step keeps the order right.

The tests keep asserting the same texts and units per row, the same popup behaviour, and the same name and description for `ParkingAdapter`. They should now do it against one stable layout. Any later test that calls `row` without first calling `show` gets no children, which is a clear failure rather than a hidden re-layout.